Our model and event classes mark their short JSON keys with the in-house app.annotations.JsonKey annotation. We want them to use Gson's own key-naming annotation. The JSON produced and consumed must stay the same, and keys such as "i", "em", "unm", "fbid" and "apid" on UserAccount must still bind.

Today UserAccount puts @field:JsonKey on each constructor property to map userId, email, username, facebookId and appleId to the wire keys "i", "em", "unm", "fbid" and "apid". Every field is nullable. The other models, events, requests and responses in the project use the same custom annotation. We are moving serialization onto Gson's SerializedName. Gson reads field annotations through reflection, so the import and the annotation name are the only things that change. Each key string stays exactly as it is, and I keep the @field: use-site target wherever a class already has it, so the annotation lands on the backing field.

I have to switch every file that imports app.annotations.JsonKey in the same pass, including the events, CompetitionData and the Parcelable models. Files without the @field: target need a look to confirm the annotation actually reaches the field. If nothing else uses JsonKey afterwards, it can probably be deleted. A test should round-trip UserAccount through Gson. It should check that each short key maps to its property and that missing keys come out as null.